When a flight is loaded from its XML file, any element or attribute missing from the file is silently replaced with a default: a fresh object for the list and data fields, or an empty string for the text fields. So after loading, the rest of the application cannot tell "not present in the file" from "present with a default value". Loading should keep exactly what the file contains, leaving absent fields unset, so that callers can see what was stored and decide for themselves how to handle missing data.

At the moment `JFlight` has a private method annotated with `@Commit` that the Simple XML `Persister` runs after reading. It builds a throwaway `new JFlight()` and copies that object's initial values into every reference field still null. That covers `olc`, `tasklist`, `pictureheaderlist`, `taglist`, the time, date, pilot and glider fields, and the height, vario and speed values. It also sets `startplatz`, `landingsite`, `country`, `comment` and `IGCFilename` to "" when they are null. That back-filling is exactly what hides missing data. It probably also costs a full default object per loaded flight, depending on what the field initializers build.

I considered keeping the hook and trimming it to a few fields, or moving the defaults into getters. But any post-read substitution still blurs absent against default, which is the thing to get rid of. So I am dropping the method entirely, together with the now unused `org.simpleframework.xml.core.Commit` import. The no-argument constructor and the field initializers stay as they are, so flights built in code keep their defaults. Only deserialized ones can now carry nulls.

The real risk sits with callers. Code that reads these fields after loading, such as list iteration, string concatenation or calls on `olc`, may have relied on them never being null. Those call sites still need a look and may need null checks. Whether the annotations mark these members as optional also matters, because otherwise a missing element would fail the read rather than leave null. A test should load XML that omits several elements and assert that those fields are null rather than defaulted. A second test should load a fully populated file and check that every value comes back unchanged.